The IFC entity classes import the Order and Attribute annotations from many different internal packages, and the choice varies from file to file with no pattern. Every entity should take Order and Attribute from one shared location. That keeps annotation-driven attribute ordering consistent and makes the code easier to maintain.

This IFC 4x3 reinforcing-mesh-type entity imports Order from com.aspose.cad.internal.reflection and Attribute from com.aspose.cad.internal.attributes. Other entity classes across ifc2x3, ifc4 and ifc4x3 draw the same two annotations from a scatter of packages, among them ordering, metadata, ifcmodel, jd/je and serialization. With so many sources, attribute position metadata may not be read the same way everywhere. It is also hard to tell which Order is the real one. I'm moving every entity to com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute.

Only the imports change here. The class doc comment describes nine attributes at positions 0 to 8, with getter Order 2N and setter 2N+1. Those numbers stay untouched, so what the new Order receives is the same as before. The two target annotation types still need a check: their retention and element targets should match what the reader expects. Afterwards, the old annotation packages can probably be removed once nothing imports them. A test should load this entity and confirm that its attributes are read in the documented order through the new annotations.